DeviceSource still exposes its status and connect results through the old StateHolder and ConnectionData types, while the rest of the Bluetooth code is moving to LiveState and Resource. Callers end up converting between two models. The interface should speak the same holder and resource types throughout.

Today DeviceSource declares getStatus as a StateHolder of ConnectionData<Device, DisconnectReason>, and connect returns a raw StateHolder. The getDevice default reads getStatus().value and returns its device field, or null when there is no value yet. BaseDeviceSource, ConnectionCallback and the new DeviceSourceImpl are switching to LiveState<Resource<Device, DisconnectReason>>. So the interface has to follow, or those implementations stop compiling against it.

I'll keep the signatures the same shape and swap the types: getStatus returns LiveState<Resource<Device, DisconnectReason>>, and connect returns LiveState, still raw as before. getDevice reads value.data instead of device, keeps the null guard and the same meaning, and its javadoc needs to name Resource. A wrapper or adapter would only keep the two models alive side by side. Other implementers and callers of getStatus or connect probably need the same update, which I still need to check. A test should connect through DeviceSourceImpl and confirm the returned LiveState eventually holds a Resource whose data's connectionState is CONNECTED.